The icon-drawing code in NavigationAdapter declares three locals it never uses: screenWidth, dens and horizontalRate. They clutter the method and trigger unused-variable warnings. Remove them so the method reads cleanly, and leave the rendered icons exactly as they are now.

The method draws the core background onto a canvas. It then reads DisplayMetrics and computes a verticalRate from the screen height divided by 960. fontSize and strPos are derived from that value. It also computes screenWidth, the density into dens, and a horizontalRate from the width divided by 540. Within the lines I'm touching, none of those three is used afterwards. Still, I'll search the rest of the method to confirm they aren't referenced further down before deleting them. If they're unused, the compiler will confirm it too.

I'm keeping displayMetrics, screenHeight and verticalRate, because the font sizing depends on them. I considered switching the scaling to use density, but that would change the output, and this is meant to be a cleanup. Nothing outside the method should need changes. No new test is needed beyond checking that the icons render the same as before and that the build no longer warns about these locals.